The view-binding class for the add-group screen does not bind its views through the helper calls that the ButterKnife library publishes. It uses single-letter helpers named `a` and `b` on `Utils`, and what they mean is unclear. This probably keeps the class from compiling against the library, and it makes the binding hard to read. The class should bind the title view, the group-name field, the member list, the add-patient row and the add-group button with the library's own lookups. Behaviour must not change: same ids, same error descriptions, and the same debounced clicks reaching `onClick`.

Today the constructor of `AddGroupActivity_ViewBinding` fills each field with `Utils.a` or `Utils.b`. `Utils.a` comes in two forms. With a class argument it finds a view by id and types it, as for `mTitleView`, `membergroupname` and `mListMember`. Without one it finds a raw view for a click target. `Utils.b` then casts that raw view into `mAddPatient` or `mAddGroup`. These names are unclear, and the library's `Utils` probably does not expose them. So I map each call by its shape to a published name: the typed lookup becomes `findRequiredViewAsType`, the untyped one `findRequiredView`, and the cast `castView`.

I am not wrapping the old names in a local shim. That would keep the unclear calls alive and split the binding classes across two vocabularies. Ids, description strings and field assignments stay exactly as they are, so the error text for a missing view or a wrong type is still the same. `addPatientView` and `addGroupView` still keep the raw view, so unbinding can clear its listeners. The debounced listeners around `target.onClick` stay in place.

The same mapping applies to the sibling binding classes: the essay, patient-group, patient and fast-reply screens. The fast-reply class also imports unclear packages and overrides a listener method named `a`. Both need to move to `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.Utils` and `doClick`. The unbind code and any other bindings still need a look. A test should inflate the layout and check that every field is bound to the right type. It should check that a missing id fails with the field's description string. It should also check that taps on `add_patient` and `addGroup` reach `onClick` once per debounce window.